HttpTask decides whether a response succeeded by comparing the status code against a bare literal 200. That magic number hides what is being checked. Readers should be able to see at a glance that the check means "HTTP OK", and behavior must stay exactly the same.

Right now HttpTask reads the status code from the response's status line. Any value other than 200 posts a TaskResultDispatcher with 65537 and RequestError.FAILED to the handler, if there is one, and then returns. The comment above the check already describes it in terms of 200. The logic is correct. The problem is only that a raw integer stands where a named HTTP status would say more. The class already depends on Apache HttpClient, so the constant from that library fits better than a local one of my own. It adds just one import.

This is purely a readability change. The condition still means "not 200", so the error path, the early return and the unread body all behave as before, and any redirects or 2xx codes that are not 200 still fail. I am leaving 65537 alone. Its meaning is unclear and naming it is out of scope here. No test needs to change, but an existing check that a non-200 response triggers onError is worth running again.